Reading the advertising ID during attribution leaves the connection to the advertising ID service bound afterwards, including when the read fails. The lookup should release that connection once it has the ID or has failed, so repeated lookups don't leak service connections.

Today the background thread in AttributionUtils builds an AdvertisingIdClient from the context, calls start() and then getInfo(). Nothing ever tells the client to finish, so the service binding stays open. If getInfo() throws, the catch swallows the exception and the binding is still held. I could wrap the existing calls in a finally that shuts the client down. But the library's static AdvertisingIdClient.getAdvertisingIdInfo(context) already binds, reads and unbinds, including on failure. Using it removes the manual lifecycle handling. The null check on adInfo and the outer catch stay as they are.

The catch is that the static helper probably binds through context.getApplicationContext() rather than the context passed in. The existing test detects the lookup thread by overriding getPackageManager on a ContextWrapper around the Robolectric app. A plain wrapper would hand back the real application context, so that override would never be hit. I'll make the wrapper return itself from getApplicationContext. That way the test still records which thread asks for the package manager, and still shows the lookup runs off the calling thread.